The splash screen's device-ID logic calls the OAID library through single-letter names such as `a.g`, `a.c`, `a.f`, `a.d` and `i.a(...).a()`, plus a callback interface named `b_2`. The code's behaviour is reasonable, but nobody can tell from these calls which one registers, which one reads the OAID, and which ones are fallbacks. That makes the code hard to review and change. I want this code to use the library's descriptive public API instead. The behaviour must stay exactly the same: the same fallback order, the same placeholder handling and the same error path.

`saveDeviceId` does the following today. It registers the library against `App.instance` and reads the OAID. An empty value is turned into the all-zero placeholder. If the value is empty or "0000000000", it falls back to a unique ID. If that is also empty, it uses the Android ID, but only when that is non-empty. `requestDeviceId` first asks whether OAID is supported. If it is, it fetches the OAID asynchronously: success logs the result and stores it unchanged in `DeviceInfo.deviceId`, and failure logs the error and calls `saveDeviceId`. The only problem is readability. `a`, `b_2` and `d.i` say nothing about what they do.

I could leave the calls as they are and add comments, but comments drift from the code. The library has a named surface for each of these operations, so I map each call to it. Registration becomes `DeviceID.register` and the OAID read becomes `getOAID`. The fallbacks become `getUniqueID` and `getAndroidID`. The support check and the async fetch go through `OAIDFactory.create(...)` with `supported()` and `doGet`. The callback becomes `IGetter` with `onOAIDGetComplete` and `onOAIDGetError`. The control flow and the fallback order stay untouched.

The library dependency declaration probably has to change alongside this, and any other callers of the old names need a look too. One edge case is nullability. The code calls `isEmpty()` directly on the returned strings, so I should check whether the new getters can return null. If they can, a device without an OAID would crash instead of falling back. A test should pin the fallback order: the OAID first, then the unique ID, then the Android ID only if non-empty. It should also confirm that success stores the result verbatim, and that an error routes into `saveDeviceId`.